AppAdapter no longer fits the hooks that BaseListAdapter expects, so the app list adapter does not line up with its base class. It should plug into the base adapter's current item-click and long-click hooks, so tapping entries in the app list still reaches the adapter.

Today AppAdapter overrides three BaseListAdapter hooks. handleItemClick casts to AppListViewHolder and ModelApp and forwards to the typed onItemClick. handleItemBound forwards to onItemBound. onCreateItemHolder just returns createViewHolder(itemView). The base class probably now names its hooks onItemClick and onItemLongClick and no longer declares onCreateItemHolder; I need to confirm that in BaseListAdapter. If so, these @Override annotations are stale.

I will rename the overrides to match the base and keep the casting bodies as they are. I won't add new typed methods. The Object-typed onItemClick sits beside the typed onItemClick(AppListViewHolder, View, ModelApp). Because the arguments are cast first, the typed overload is the one chosen and the call does not recurse.

I will drop onCreateItemHolder, but I still need to check how holders get created afterwards. The body now under onItemLongClick calls onItemBound, and whether that call is the intended one needs a look.

A test should check that a click with a ModelApp reaches the typed onItemClick.